The add-event date picker should keep the day wheel in step with the chosen month: 31, 30, 29 or 28 days, with February's length following the selected year's leap-year rule. The wheel widget now has a different interface (a numeric adapter set through a general setter, and a "current item" setter). The month-change handler still uses the old names, so the picker no longer builds. It must work with the new wheel without changing how day lengths or the carried-over day are decided.

When the month wheel changes, AddMatterMonthWheelListener compares the new month number with its 31-day and 30-day lists. Otherwise it applies the leap-year rule to yearWheel.getCurrentIndex() plus AddMatterActivity.minYear. It then gives the day wheel a 1-to-l adapter and sets the day index to the old index modulo l. That logic stays as it is. Only the wheel calls need to change: NumericWheelAdapter replaces NumberWheelAdapter, setAdapter replaces setNumberAdapter, and setCurrentItem replaces setCurrentIndex. getCurrentIndex keeps its name. The year-change handler, AddMatterDayWheelListener, needs the same renames.

On the new WheelView, setAdapter only swaps the items and leaves currentItem untouched. So for a moment the index can sit past the end of a shorter month, until the modulo call brings it back inside. setCurrentItem then wraps the index on a cyclic wheel or clamps it on a non-cyclic one. It notifies listeners only when the index actually changes, so a day index that already fits causes no extra event. Under this rule, day index 30 moved into a 30-day month becomes 0, which is an odd result but the existing behaviour, not something I am changing here. A test should pin down two cases. First, day index 28 (the 29th) survives a move into a leap-year February. Second, changing the year to a non-leap one turns that index into 0, and trying to set index 28 afterwards still leaves the day at 0.